The notice popup's banner stays on the first page until the user swipes, and it stops at the last page instead of wrapping around. Notices further in are easy to miss. The banner should advance on its own and cycle continuously, like the home page's min banner.

In bindContent, WaquV2NoticePopup builds its BannerViewPager with setAutoPlay(false) and setCanLoop(false). Paging therefore happens only through user input, which setUserInputEnabled(true) allows, and stops at the ends. The home screen's MinBannerUnit configures the same view with setAutoPlay(true) and setCanLoop(true). The popup should feel the same, so I am switching both flags to true. Every other setting stays as it is: the slider gap, indicator visibility, theme-resolved slider colours, lifecycle registration and user input.

I turn on both flags together. Auto-play without looping would probably stall or jump back at the last notice, depending on how the view handles the end of a non-looping list. The lifecycle is already registered through setLifecycleRegistry, so the view should probably pause and resume auto-play with the popup's lifecycle. That still needs a look in BannerViewPager. I also want to check the case of a single notice, where looping or auto-scrolling could look odd. A test should confirm three things: the popup advances without input, it wraps from the last page to the first, and it stops cleanly when dismissed.